Several Rx chains in this file and its neighbours build completables by constructing internal RxJava operator classes directly, passing a trailing byte that picks the behaviour. This is hard to read and brittle, and nothing shows which operator is meant. The chains should state their intent through the public RxJava API while behaving the same.

In HomeRxTransformer the action completable is built as a raw internal completable class `e`. It takes the filtered and mapped `actions` observable, the `ActionHandler`, and the selector byte 6. The same class `e` turns up elsewhere with byte 3, with byte 7, and with one argument only, so it plainly serves several roles. The byte is what decides which operator it is. In the sibling code, byte 6 always pairs an Observable with a mapper that returns a Completable, and it is being read as switchMapCompletable. So I am rewriting this call as `actions.switchMapCompletable(actionHandler)`. I am not switching it to flatMapCompletable, because that would change the semantics: a new action would no longer dispose the one in flight.

The rest of the method stays as it is, including the side-effect completable that goes through ObservableIgnoreElementsCompletable. The other call sites that use `e` and `b` with different bytes get the same kind of change. A test should check that a newer action cancels the earlier handler's completable.